The enchanting table screen no longer matches the names the rest of the client uses. It refers to the game instance, the player, the font renderer, the lighting helpers, the floor helper and the "enchant this row" request under names that the surrounding classes have since renamed. As a result it probably stops building against the updated screen base class and helpers, which blocks the whole client. The screen should use the current names throughout. It must still draw, animate and send enchant requests exactly as it does today.

Right now the enchanting screen reaches the game through `this.minecraft`, the player through `this.minecraft.player`, and text drawing through `this.font`. It sends the chosen row with `playerController.enchantItem(windowId, slot)`, brackets the book model with `GlStateHelper.enableLighting`/`disableLighting`, and takes the fractional part of the page-flip values with `MathHelper.fastFloor`. Those names are out of step with the rest of the client. Other screens, such as the creative inventory, are being moved to `mc`, `mc.thePlayer` and `mc.playerController`, and helper code elsewhere is being moved to readable names like `textureManager`, `fontRenderer`, `displayWidth` and `gameSettings`. My reading is that the screen's base class and these helpers now expose the new names, so this file probably no longer compiles, and that is the need.

The fix is a rename inside this file and nothing more. The game handle becomes `this.mc`, the player `mc.thePlayer`, the panel font `this.fontRenderer`, and the remaining calls become `clickButton`, `enableStandardLighting`/`disableStandardLighting` and `MathHelper.floor`. I won't add compatibility aliases for the old names in the base class or the helpers. That would keep two vocabularies alive and hide any places that still lag behind. Fixing each caller keeps one set of names everywhere. `textureManager`, `displayWidth`, `displayHeight`, `gameSettings`, `fontRenderer` and `unicodeFontRenderer` already have their final names under the game handle, so only the handle in front of them changes.

None of the logic should move. The hit test stays `relX >= 0 && relY >= 0 && relX < 108 && relY < 19`, and the `canDragIntoSlot` guard still runs before the request. The viewport maths for the 320x240 book area is unchanged, the full-window viewport is still restored before the matrix pops, and lighting is still switched off twice afterwards. The enchant seed is still reseeded every frame, and the affordability check still compares `experienceLevel` against the row's level unless the player is in creative mode.

Two renames need a real check rather than trust. First, `clickButton` has to send the same request `enchantItem` did, with `windowId` as the window and the row index as the button id. If it differs at all, clicking a row would do nothing or pick the wrong enchantment. Second, `MathHelper.floor` has to behave like `fastFloor` for the book rotation values, including negative ones. The expression `x - floor(x)` only gives a value in 0..1 if the floor rounds toward negative infinity. The later clamps hide small differences but not a page snapping to the wrong end. I also want to confirm that the standard-lighting pair does the same thing as the old pair, so the book isn't drawn too dark or leaves lighting on for the slot rendering that follows.

Other callers of the old names probably need the same treatment in the same pass. That includes other container screens, anything calling `enchantItem`, `fastFloor` or the old lighting methods, and the achievement toast and drawing utilities that are being moved to readable names now. After the pass I'll search the project for the old identifiers to make sure none are left.

For checking, the first gate is a clean build. Beyond that, I want a test that a click inside a row on an affordable level sends the request with the container's `windowId` and that row's index, and that a click on pixel 108 or row pixel 19 sends nothing. A small test of the flip maths should show 0.75 becoming 0.9 and 0.25 becoming 0.1, as the comment states, and should cover a negative input. Finally, I'll do a visual check that the book animates, that unaffordable rows draw at half brightness, and that the panel labels sit where they did.